A few behaviours in the question-bank flows are either known to go wrong or have no test holding them in place. After a restart, the home tab's chapter rows should each show how many questions were done in that chapter: a question answered in 第二章 资产 must count there and not in 第一章. The download-progress dialog and the "本次练习已交卷" dialog should open nearly full width with their contents laid out. Analysis for a submitted mock paper should open on the page where the user left off, and every page, first to last, should show its stem and explanation. Each of these needs a regression test.

The bank tests reach the answer page through practise(main, section), which always taps 章节练习 and then the hard-coded row "第一章 会计概述". That's fine while every test practises in chapter one. It can't catch a per-chapter counting bug, though, because that bug only shows once a second chapter has progress. So I'll give practise a row parameter that defaults to "第一章 会计概述". Existing callers stay unchanged, and a new test can go into "第二章 资产" → "第一节 货币资金".

The home-row test answers one question there with "A", leaves through ivTitleBarBack, and waits so the answer can be saved. Then it relaunches, takes the new MainActivity and lets it settle. The check reads the home texts in order. I drop everything before "第一章 会计概述" because the top of the home tab holds other text that this test has nothing to do with. The expected tail is "第一章 会计概述", "0", "/6", "第二章 资产", "1", "/6". Checking the untouched chapter too matters: a counter shared across chapters, or one keyed to the wrong row, would put the 1 on chapter one or on both. The "/6" totals come from the test data. If the seeded bank changes, this test will need updating, but that's acceptable.

The two dialog checks guard layout rather than logic. In the existing download test, the progress and text already read 100 and "下载完成，执行解压". A dialog that collapses to wrap_content, or drops its views to zero height, would still pass those checks. So I'll add two more: pbDownload and tvDownloadNum both have height > 0, and the dialog's decor view is wider than 0.9 of the main window. In the submitted-practice case, I'll hold the dialog's decor view once, check it contains "本次练习已交卷", and check the same 0.9 width ratio against the chapter window. The helper then returns that view so the callers' taps on "取消" and the rest keep working.

For mock-paper analysis, the test signs in, opens 模拟试卷（一）, and answers questions 1 to 4 through the answer card, confirming each. It then submits with 交卷, opens the ExamResultActivity, and taps tvExamResultAllResolve. The analysis pager should open at currentItem 4, which is where the user stopped. From there I visit page 4 and page 0. For each, the shown page's tvQuestionCurrentIndex must read i + 1, tvQuestionStem must not be blank, and clQuestionResolveLayout must be visible. Page 0 is the interesting edge. A ViewPager opened at index 4 probably only builds pages near the opening position, so a page far from it is where a blank stem or a hidden explanation would show up. Checking just the opening page would miss that.

What else changes with this: a companion test for resuming a mock paper past the fourth question sits with the practice tests, and its class comment now mentions the mock paper. The settle timeouts here follow the ones the file already uses.

Together the tests should pin down four things. Home counts are per chapter and survive a restart. Both dialogs open close to full width with visible contents. Analysis opens where the user left off. Every page it can reach, including the first, shows its index, stem and explanation.